Some screens should close through a "cancel" text at the left end of the title bar, not only through the usual back arrow. Today the shared base activity's toolbar gives subclasses a right-hand icon and a hook on the navigation button, but it offers no left-side text. Each screen would have to build and wire its own. The toolbar should offer an optional left text, hidden by default, that a screen can label and show. Tapping it should behave exactly like pressing back, so every screen dismisses the same way.

Right now setContentViewWithTitle in BaseActivity builds a ToolbarContainer. It adds a right-hand ImageView at the toolbar's end and passes it to initRightIcon. It also finds the navigation ImageButton and hands it to initLeftButton. There is nowhere to put text at the start of the toolbar. A screen that wants "取消"-style text would have to reach into the toolbar itself, and its layout and click behaviour would drift from screen to screen.

I'll follow the pattern already used for rightIconView. I'll keep a public leftTitleView field and create a TextView at 15sp, reusing the same padding value as the right icon. It gets centered gravity and is added with Toolbar.LayoutParams at START | CENTER_VERTICAL, wrap-content wide and match-parent tall. It starts GONE. Its click calls onBackPressed(), so any back handling a subclass already overrides applies here too. I'll then call a new empty protected hook, styleCancelButton(TextView), where a subclass sets the text and makes the view visible. I prefer this to making subclasses create the view in initRightIcon-style code, because the base class then owns placement and behaviour. The default of hiding it means existing screens are unchanged.

One thing to watch: the text is added before the navigation button is looked up, and both sit at the start of the toolbar. Screens that show the text probably want to hide the back arrow through initLeftButton, and I'll check the ordering looks right. A test should check three things: the text is hidden unless the hook shows it, tapping it triggers onBackPressed, and it appears at the toolbar's start.